The selected-friend avatar strip no longer compiles. The contact model now exposes `id` instead of `contactId`, and the avatar view's `setAvatar` takes differently named parameters. The adapter should build again and keep its current behaviour: stable per-contact diffing, with both the URL and the fallback resource passed on bind.

Right now `SelectedFriendAvatarAdapter` checks whether two items are the same by comparing `contactId` on `ListItem.Contact`. In bind it calls `binding.avatar.setAvatar` with the named arguments `avatarUrl` and `avatarResId`. Neither of those names matches the current APIs. The contact item's identifier is now `id`, which is also what the contacts and choose-friends adapters are moving to. The avatar setter's parameters are now `url` and `fallbackRes`. I want to keep the named-argument style here instead of switching to positional calls like the other adapters use. Named arguments keep it obvious which value is the URL and which is the fallback resource, and that matters more with two similar-looking arguments.

The fix is a rename and nothing more. Identity still keys off one stable field, so added or removed contacts still animate the same way. Both values are still passed on every bind, and `setAvatar` still decides which one to use. A test should check that two items with the same `id` but different avatars count as the same item, and that the URL and the fallback resource reach the view unchanged.